The row click handlers in HomeChildrenRadioListAdapter, and in the other list adapters, get the clicked position through an unclearly named call, d(). They should use RecyclerView's documented adapter position instead, so a tap reliably opens the row the user actually pressed.

Right now, the "more" button and each radio cell in ClassifiedRadioHolder resolve their item at click time. Each calls items.get(toDataPosition(ClassifiedRadioHolder.this.d())). The first reads categoryInfo to launch MoreRadioListActivity, and the second hands the AdapterItem to radioClickListener. It is unclear what d() is or whether it is the standard ViewHolder position accessor, which makes these handlers hard to read and to trust. I will replace it with getAdapterPosition(), the documented way to ask a holder for its current position. I am keeping the click-time lookup instead of capturing the position at bind, because holders are reused for different rows; the comments in the other adapters say the same. The toDataPosition mapping stays as it is.

The same substitution has to go into every adapter that uses d(). That includes RadioHolder in CategoryRadioListAdapter, the XmTrackListAdapter Javadoc, and further adapters. Afterward I should search the project for any remaining d() calls on holders. getAdapterPosition() can return NO_POSITION while a layout is pending, and that case needs a look because these handlers pass the value straight into toDataPosition and items.get. A test should tap the "more" view and a radio cell after the list has changed, and check that the right category id and item come through.